Our presenters are cluttered with network boilerplate. Every request spells out empty failure and error handlers, builds throwaway local variables, and leaves debug logging (the "zzz" version log, the saved-address log) in shipping code. Reading a presenter like the main screen's means wading through noise to find the single line that matters: what happens when data arrives. I want the main presenter, along with its siblings, to state only its success handling, and to override failure or error handling only where it actually does something. Stray debug output should go. The requests made and the UI updates on success stay as they are.

Right now each request in MainPresenter goes through OkhttpUtils.getInstance().AsynGet with an anonymous RequestCallback. That forces an onFail override and usually an onError override too, and almost all of them are empty. getVersionIngo, getMainPageImage and getCirclePic carry both empty methods. getShoopinNum and getRecommendedProduct carry an empty onFail but also override onError, which I keep. The file also imports DebugLog only to print the app and server versions.

The root issue is that the callback interface has no defaults, so every caller pays for methods it doesn't care about. Suppressing the noise at each call site doesn't fix that. I'd rather have a success-oriented callback type in OkhttpUtils, SuccessCallback, whose onFail and onError default to doing nothing, so presenters override just onSuccess and add onError where they need it. That helper lives in OkhttpUtils and still has to be written. Its default failure behaviour needs a careful look. AddressPresenter used to toast "网络连接失败" on failure and is moving to the same type, so if the default shows that toast, the main screen's silent version and image checks would start toasting too. That should be a deliberate choice.

Along with the callback change I'm tightening the bodies. DebugLog and its import go. The local List variables in getRecommendedProduct and getCirclePic collapse into a direct pass of JSON.parseArray to the interface. The private parseInt helper, which trimmed and returned 0 on NumberFormatException, goes away in favour of Integer.parseInt in both isNewer and getShoopinNum. The null guards also go: on the parsed version object and rootActivity, on the server and app strings in isNewer, on bottomBar, on the images object, and on imageView and src in loadImage. The check that currentUser is non-null before fetching the cart count stays.

Removing those guards changes behaviour on bad input, so I want to be explicit about it rather than hide it. A non-numeric cart count, or a version segment like "1.0-beta", now throws out of onSuccess instead of becoming 0. A null body from JSON.parseObject now fails on the first getString. The recommended and carousel interfaces may now receive null instead of an empty list. A missing image key reaches Glide as host + "null". Whether OkhttpUtils catches exceptions thrown from onSuccess, or whether they crash the callback thread, still needs checking before I rely on the server always sending well-formed data.

The same cleanup runs through the other presenters: AddressPresenter, MinePresenter and OrderPresenter, each dropping DebugLog and moving to the new callback type. The helper in OkhttpUtils must exist first. Any remaining RequestCallback users elsewhere should be found and either migrated or left on the full interface on purpose.

A test should pin down isNewer's segment-wise comparison. "1.1.0" beats "1.0", equal versions such as "1.0" and "1.0.0" are not newer, and a higher app version wins. It should also confirm that SuccessCallback's default onFail and onError do whatever we decide, silently or not, and that overriding onError still works. A check of getShoopinNum with a plain numeric body should show the count reaching the bottom bar. Another should cover the malformed-body cases above and state the expected outcome, so that any change to that behaviour is visible.